The page header and footer render step is broken. Its imports point at packages where the verse-header renderer and the footer task no longer live. On the IO dispatcher it only constructs those task objects instead of running them, so no header or footer bitmap comes back. The page renderer also needs a fixed layout width and a base line size from the page width info. Page images should again get their header and footer.

Today `headerFooterJob` imports `SuspendTask` and `VerseBitmapRenderer` from packages whose names are unclear (`A4`, `H`). The real types are in `app.background` and `app.share`. Inside `withContext(Dispatchers.IO)` the code only calls their constructors, so the block's result is the task object, not a `Bitmap`. Both constructors take a trailing continuation, so they are suspend blocks that must be started rather than returned. I will build each one with `null` for that slot. Then, inside `suspendCoroutineUninterceptedOrReturn<Bitmap>`, I hand it to `K9.x_2.I` together with `Dispatchers.IO` and the caller's continuation. That routine's name is unclear, but it switches to the dispatcher and runs the block. The same pattern is used for the optional footer in `pageRenderJob`, so the two call sites stay consistent. If the block suspends, the suspended marker is passed straight through, so both the immediate and the resumed paths yield the bitmap.

`pageRenderJob` and `pageTextJob` now import `width` from here, and `pageRenderJob` also imports `baseSize`. I will define them as extension properties on `PageWidthInfo`. `width` is the fixed 1440, and `baseSize` reuses `sideMargin`. A test should check that both bitmaps are real images and that `width` reads 1440.